The float parser misbehaves on several inputs. A number with a decimal point and no digits after it is rejected at the start of the input but probably accepted when the number begins at a later offset. Exponents with many digits can overflow silently and give wrong results instead of NaN. Very negative exponents, well below -38, can run past the powers-of-ten table. All three should give consistent, correct results.

The trailing-decimal check compares `position` with `decimalPosition + 1`. Judging by this fix, `decimalPosition` is counted from `numberStart` while `position` is an absolute index. That means the check only works when `numberStart` is zero, so I compare `position - numberStart` instead. The exponent loop guards overflow with `Long.MAX_VALUE / 10`, but `expValue` is probably an int, so that guard never fires before the int wraps. A long string of exponent digits can wrap into a small or even opposite-signed exponent. I bound it with `(Integer.MAX_VALUE - 9) / 10`, which keeps `expValue * 10 + 9` within int range for any next digit. Over-long exponents then return NaN, consistent with the other rejections.

For negative scaling, the code handles an exponent below -38 with a single multiplication by 1e-20, adding 20 to `powerOfTen`. Anything below about -58 is still below -38 after that one step and probably indexes past `NEGATIVE_POWERS_OF_TEN`. Changing the `if` to a `while` repeats the step until the remainder fits the table. Each pass adds 20, so the loop ends, and tiny values should underflow to zero as expected. The table comment needs to say "steps" rather than "two steps."

Tests should cover a string like "x1." parsed from offset 1 returning NaN, with plain "1." still NaN. They should also cover an exponent whose digits exceed int range returning NaN, plus inputs like "1e-60" and "1e-200" giving zero or the correctly scaled value instead of an exception.